On the NEIS timetable screen, if the server returns a non-200 status partway through loading, the weeks after it are never stored. The stored week timetables then no longer line up with the week dates. Reopening the view can also leave stale dates in the list. Every week should stay aligned with its date, and failed weeks should show as empty.

Right now the setup loop fills weekDates for each of the weekCount weeks and resets weekHasData. It never clears weekDates first, so re-running the setup keeps appending to whatever was already there. In the response handler, a non-200 status sets weekIndex to 5 to stop fetching and then calls loadTimetables. Nothing is added for that week or the weeks after it, so weekTimetables ends up with fewer entries than weekDates. Anything that indexes both lists by position will then misalign or go out of range.

I'll clear weekDates before the loop. In the failure branch, I'll pad weekTimetables with empty TreeMaps until it reaches weekCount, rather than handling short lists in every consumer. Empty maps should probably read as "no data", which fits weekHasData staying false. A test should fail the request at the first, a middle and the last week and check that both lists have weekCount entries. It should also re-create the view and check that weekDates does not grow.